In the follow/unfollow click handling of the group info screen, the values read from the view's tags sit in variables called `data` and `data1`. The names don't say that one is the follow button's label and the other is the unfollow key. Anyone touching this code has to trace the tag keys to understand it. Rename these variables so the meaning is clear, with no change in behaviour.

The click handler reads three tags from the clicked view. The plain tag holds the user id. The tag under R.string.key holds the button label, which is compared to "+Follow" to pick follow or unfollow. The tag under R.string.key_unfollow holds the key that ends up in `model.unfollow_key` when unfollowing. Right now the last two are called `data` and `data1`, so the branch condition and the model assignment read as opaque. I'll call them `followLabel` and `unfollowKey`. The names come straight from the existing comment and the field they feed.

This is a rename only. I keep the null checks on `userId` and the label, the exact "+Follow" comparison, and the event being posted before the request. I don't touch the unfollow list building either. The same clean-up of misleading names runs through other files, such as the uid parameter of getFriendsPosts and the requestId parameter of getUserProfile. Behaviour must not change, so existing tests should pass untouched. A useful test would check that "+Follow" still triggers a follow and any other label still triggers an unfollow carrying the tagged key.